The serial port adapter has several redundant casts to String. They are applied to values that are already strings, such as the result of calling toString() on the entered text and the empty literal used to reset the scanned barcode buffers. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour, matching the cleanup being made in the serial port fragment.

In Adapter_SerialPort, both onClick handlers read the user's input with a cast of edt_Entetext.getText().toString() to String. toString() already returns a String, so the cast does nothing. The two background read paths first reset scanebarcodedata1 and scanebarcodedata2 to an empty string. Inside the try block they then assign a cast empty literal to the same fields, and that cast is also a no-op. I'll drop the casts. I'm keeping the inner reassignment to "" as a plain assignment rather than deleting it. Deleting it would be a separate judgment about redundancy that I don't need to make here, and leaving it keeps the change easy to verify. Frag_SerialPort has the matching pattern, new String(""), which allocates a pointless copy before stScanBarCode overwrites the field. That becomes a plain literal for consistency.

None of this changes runtime behaviour. The empty-input checks on addstr.length() stay as they are. The bReadBinaryData and iGetReturnCode calls are untouched. No new tests are really needed. A check that compilation succeeds and the existing serial read and text-entry flows still work is enough to confirm that nothing else moved.